PagerItem and the nearby adapter and fragment code call helpers with unclear names such as b.h.i.a_2.a and fragment.P(). This makes the pager's icon colour and page-offset logic hard to read and check. These calls should use the standard AndroidX names, and the behaviour should stay exactly the same.

In PagerItem, getIcon lazily resolves an int from the context and resourceId through b.h.i.a_2.a. It wraps that int in a PagerIcon and caches it in the icon field. The scroll handling calls fragment.P() to get a View for pages at distance 1 or less, and falls back to a width of 0 when that View is null. From how the results are used, the first call is probably ContextCompat.getColor and the second is Fragment.getView. The sibling adapters use the same helper to resolve card background and tint colours. BaseFragment uses a_2.a with its getColor method. So I'll switch to the named AndroidX calls and add the ContextCompat import. I won't add a local wrapper, because the library already gives clear names.

The null-view path must keep working. When getView() returns null, the width is still 0, so the offset stays equal to positionOffsetPixels. The icon cache must still resolve only once. The other adapters, BaseFragment and the image picker need the same renaming. A test should check that getIcon returns the resolved colour, returns the same PagerIcon on repeated calls, and that a fragment with no view gives offset equal to positionOffsetPixels.